The fitter jobs test drives an off-hand interaction by building a block hit result by hand and calling the block state's useItemOn directly. Every other interaction in the suite goes through the shared test host. The off-hand case should go through the same host path, so the test exercises real interaction handling and stays consistent with the others.

Right now the host's useItemOn takes a player, position and face and always acts as a main-hand click. Game.click relies on that. Because no hand can be chosen, the off-hand test in FitterJobsTest builds its own BlockHitResult centred on the block and calls getBlockState(pos).useItemOn on the server level with ItemStack.EMPTY. That skips whatever the host does around the call, and it is why the test imports BlockHitResult and Vec3. I'd rather give the host's useItemOn an InteractionHand parameter than keep a hand-rolled path in one test. Game.click passes MAIN_HAND explicitly, so its behaviour stays the same.

Once this is in place, the test calls Game.HOST.useItemOn with OFF_HAND, pos and Direction.NORTH, and the two unused imports go. The host implementation has to honour the hand it is given. I still need to check that it reads the stack from that hand. Here the off hand should be empty while the main inventory is filled with boots, which would match the ItemStack.EMPTY the old code passed. The assertion stays the same: the helmet in slot 0 must still be there after the off-hand use.